When a customer checks out using one of their saved addresses, the posted order gets a wrong street array. STREET arrives as a list of lines, but it ends up as one stringified entry. Each address line should be its own entry, while typed billing lines keep working as before.

Today the checkout request builds the `street` JSONArray from `oData.get("STREET")` and `oData.get("STREET2")`, calling `toString()` on each non-null value. That is fine when both come from the billing fields as plain strings. When the order data is filled from the customer's addresses reply, though, STREET holds a List of lines. `toString()` then turns it into one bracketed string, so the server gets a single malformed line instead of separate ones. I'll check STREET with `instanceof List` and put each element's `toString()` into the array. Otherwise I keep the existing single-value path. STREET2 is still appended afterwards, and the array is still always sent, even when empty. This avoids flattening the list earlier, when the order data is filled from the addresses reply.

The test should pin three cases through the checkout POST_ENTITY. Typed STREET and STREET2 give two lines in that order. A list-valued STREET gives one entry per line. An empty order gives "[]".